When a group's host is handed over, the "成为了房主" notice sent to the group names the wrong person, so members are told someone other than the chosen member became host. The group's info page also fails to refresh afterwards. The notice should name the member actually selected, and that page should reload.

After a successful transfer, this code sends the become-host message for userId and then a group notification built from mDatas.get(0).getUserName(). That always takes the first member in the list, whatever row was tapped. The selected row is already tracked in mPosition, so the notice should use mDatas.get(mPosition) and stay consistent with the userId that was sent just before. I should check that mPosition is always set to a valid index before this success path runs. It probably is, since the transfer needs a selection, but I want to confirm it.

The refresh event currently carries "1". The screen that should reload here is the plain group's info page, which I take to listen for "2". I'll post GroupRefreshEvent("2") instead. Any subscriber that reacts only to "1" needs a look to see whether it also needs to reload after a transfer. A test should choose a member that is not at index 0, then check that the notice text uses that member's name and that the event posted has type "2".